Several UI action classes hold and pass their coroutine scope as an opaque, unclear type, p2.x_2, instead of the standard kotlinx coroutine scope. That makes the button and card code hard to read and keeps it tied to an unclear helper for launching work. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is stored, passed or launched from, with no change in behaviour.

Today ActionButtonsLambda stores its scope field as p2.x_2, takes it in the constructor under that type, and copies it into a local launchScope typed the same way before building the click action. It remembers that click action and rebuilds it when any captured value changes, and the scope is one of those captured values. The type p2.x_2 tells a reader nothing, yet every caller and collaborator relies on it. In SaveAction the work is launched through p2.z_2.s(scope, null, job, 3), which hides what the call does. I'll change the field, the constructor parameter and the local in this class to CoroutineScope and import it. The remember and change-detection logic stays as it is, because only the static type changes.

I can't do this in one class alone. The same scope object flows into SaveAction, StorageInfoCard, SetButtonsLambda, SetRowActions, SetListContent, LaunchSessionAction and LazyListContent, so their fields, constructors and casts from Object must change together. If I miss a cast, the code fails at compile time or throws a ClassCastException at runtime. In SaveAction I'll swap the opaque launch call for BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably what the 3 mask meant: default context and start. Other files that build these classes with a rememberCoroutineScope result still need a look. A test should check that pressing Save still launches exactly one job on the given scope, and that the action is rebuilt when the scope changes.